The roster filter in TeamPlayerAdapter keeps its built match pattern in a local named `sBs`. Nothing about that name says what the string holds, so anyone reading the name, number and position checks has to trace it back to work out what they match against. The local should get a name that says what it is, and the filter should behave exactly as it does now.

The filter builds a pattern by quoting each character of `filterPattern` with `Pattern.quote` and putting ".*" after each one. It stores the result in `sBs`, then checks each `Player` in `data`. If the player's name, number or position is non-empty and its lowercased value matches the pattern under `Pattern.matches`, the player is added to `list`. The name `sBs` only echoes the `StringBuilder` `sB` it came from. It says nothing about the string being a regular expression built from the user's filter text. That matters because the string is used three times in the match checks.

I rename it to `filterRegex` and update the three `Pattern.matches` calls. I leave `sB` alone, since it is only the builder. I also skip any deeper rework, such as compiling the pattern once, because that would change more than the naming. The variable is local, so nothing outside this method needs to change. Behaviour should stay identical. An existing or new test can confirm that filtering by name, number and position returns the same players as before.